The analytics helper, like several small utility classes beside it, is plain Java but still calls Kotlin runtime null-check helpers. They guard values that can never be null, such as a formatted date string or a substring, and they tie the helper to the Kotlin standard library for no real gain. I want the helper to read and behave as ordinary Java, with event logging, timestamping, truncation and user properties working exactly as they do today.

Today the event-logging method formats the current time, checks that result with Intrinsics.checkNotNullExpressionValue, and stores it as "timestamp". That entry is added before truncation, so the 100-character cap applies to it too. The method then fetches the analytics instance, asserts it with Intrinsics.checkNotNull, and cuts string values longer than 100 characters, checking each substring again. setUserProperty does the same assert on the instance and the same check on a value cut to 36 characters. SimpleDateFormat.format and String.substring never return null, so those checks do nothing. I will drop them rather than swap in Objects.requireNonNull, which would only add noise.

The instance assert is the one case that matters. If getAnalytics can return null, setUserProperty still fails with a NullPointerException when it calls the instance. In the logging method, the failure probably moves to wherever the instance is first used after the truncation loop, so the bundle may already be changed when it throws. I should check whether getAnalytics can return null at all. A null value in setUserProperty still fails at length(). This file still imports Intrinsics somewhere, so that import has to go, as it does in the sibling utilities. Tests should pin down the timestamp overwrite, the 100-character and 36-character truncation, strings at or under the limit left alone, and non-string values left as they are.